When a user on the custom call form picks a new avatar and that pick fails (the image can't be read or decoded), the previously chosen avatar file is already gone. The form still looks ready to call, but the call screen then gets a path to a missing file. A failed pick should leave the earlier avatar intact and usable. The "call now" highlight should reflect whether an avatar is actually set, not merely whether the picker returned something.

In onActivityResult for RESULT_LOAD_IMAGE, the code deletes the file at avtPath as its very first step, before it even reads the returned Uri. The decoding, orientation fix and saveImage all run later inside a try. If anything in that try throws IOException, the catch leaves avtPath pointing at a file that no longer exists. The readiness check has its own flaw: it tests selectedImage != null, so a returned Uri that fails to decode still lights up the button. The fix is to move the deletion to after the bitmap is decoded, rotated and shown, right before avtPath is reassigned from saveImage. A failure before that point then keeps the old file and path. The button condition should check avtPath != null, which tracks whether a usable avatar actually exists. The alternative, nulling avtPath in the catch, would throw away a perfectly good earlier avatar, and that is not what users want.

CreateCustomVideo has the same pattern with urlAvatar, deleted up front and then gated on selectedImage. It needs the same reordering and the same switch to null != urlAvatar in setCallButtonColor. A test should fill each form, make a first pick, then deliver an RESULT_OK pick whose Uri points at a nonexistent cache file. After tapping call now, the pathAvt extra should still name an existing file.